The chat polling code is hard to read because its names don't match what the values do. The field called `capacity` has nothing to do with how many messages are kept; it only feeds the polling ticker. The per-channel `unread` array actually holds the last accepted message number for each channel. Locals such as `packedTick`, `enque`, `thisSide` and `fill` say nothing about their role. Please rename these so the sync and merge logic reads correctly, with no change in behaviour and the existing tests still passing.

Today ChatManager builds its Ticker from a field named `capacity`, set to 8000. The ticker itself is stored in a field called `sender`. An existing comment already has to explain that 8000 is only the Ticker argument and that the message lists are trimmed by the limit fields. That comment is there to correct the name. In ChatSession, the static `unread` array is documented as the last accepted message number per channel. ChatManager fills it from the "ChatVersions" object in the 801 reply, compares incoming `message.number` against it in mergeMessages, advances it, and sends it back as "ChatVersions" in sendSync. Every use except the `unread[3] == -15` check in sendChat treats it as a version counter, not as an unread count.

The cause is naming, not logic. So I want a pure rename that leaves every branch, constant and request code as it is. The new names are `syncInterval` for the ticker argument and `ticker` for the Ticker. The array becomes `versions`, and ChatSession's `resetUnread` becomes `resetVersions`. In the update handler, `myTime` becomes `localTime`, `array` becomes `chatInfo`, `thisSide` becomes `received`, `messageTick` becomes `channelMessages`, and `fill` becomes `updated`. `enque` becomes `restart`, since setting it leads to `refresh()`. `packedTick` becomes `newMessages`. The single-letter `c` and the vague `out` become `channel`. The `success` parameter of onTimeout becomes `count`, because it is ignored there and the old name hints at a result it isn't. I keep the literal comparisons untouched: the 30 * 60000 staleness check, the 1-based ChatRoom, and the `versions[3] == -15` test that picks "GroupName" over "To".

One spot needs care. mergeMessages trims with `while (channelMessages.size() > capacity)`. Once the field is renamed, that `capacity` must resolve to something else. The comment about WORLD, PRIVATE and limitDefault, and the switch around it, suggest a local of that name set from the limit fields. If so, the local currently shadows the field, and the rename removes the ambiguity without changing which value is used. I'll confirm the local is declared before the loop so it still compiles and still trims to the per-channel limit rather than to 8000.

I'm choosing renames over the lighter option of adding more comments next to the old names. The existing comments show that approach already in use, and it hasn't made the code clearer. I'm also not splitting `versions` out of ChatSession into the manager. It's static and shared with ChatSession's reset and with the tests, so moving it would be a behavioural refactor beyond this task.

Other things have to move with it. ChatSession gets the array and method renames, and its `sendMessage` parameter becomes `channel`. The ChatListener interface's `onSynced` parameter becomes `newMessages`; implementers aren't bound by parameter names, so they keep compiling. ChatManagerTest assigns and asserts on `ChatSession.unread` and has to switch to `versions`. Because the field is package-visible and static, any other direct reference to `unread` in the project still needs a search.

The test should show that nothing observable changed. With versions starting at { 0, 4, 0, 0 } and forty world messages, the world list should keep 32 entries from "w9" to "w40", and `versions[0]` should end at 40. Alliance should keep only its newest new message, "a5". If those assertions pass unchanged apart from the field name, the trimming limits, the version advance and the skipping of repeated numbers all behave as before.